The set-meal disc item binding class uses opaque one- or two-letter method names (W, U, k, t0) for its lifecycle overrides. Its comments refer to those letters too. The class is hard to read, and it does not match the standard data-binding lifecycle names that readers expect. The overrides and the calls between them should use the meaningful framework names, with the same behaviour and with comments that agree.

Right now the class overrides U() to report whether mDirtyFlags is non-zero, W() to set a single dirty bit (0x1) and then call t0(), and k() to clear the flags to 0. The constructor calls W() after tagging the root, and the field comment explains that -1 keeps everything dirty until W() runs. These names are opaque. Going by their bodies, U is hasPendingBindings, W is invalidateAll, k is executeBindings and t0 is requestRebind. The same rename is going through the sibling binding classes, so the base class probably declares the framework names now. If so, keeping the letters would leave these @Override annotations pointing at methods that no longer exist.

I'm renaming all five uses in place and rewriting both comments so they refer to invalidateAll, hasPendingBindings and executeBindings. The logic stays as it is: the -1 initial value, the 0x1 bit, and the synchronized blocks. I still need to check any remaining callers of the old names elsewhere. A test should check that a freshly built binding reports pending bindings, and that running executeBindings clears that state.